List and tree pages built from a config show their background, but their header bar buttons are missing or do nothing. A right-hand header button on a list should run its action (for example, adding an item), and a tree's left header button should appear on screen.

In the config-driven setup path of XLIST, after reading onScrollStart and onEndOfList, the code only calls applyBackground() before loading with entityDataProvider. Background is just one part of the page layout. The header items, headerLeft and headerRight, are probably assembled in a broader layout step, so on this path they are never attached to the view hierarchy. I'll call initLayout() there instead of applyBackground(). That reuses the full layout routine and avoids copying header wiring into this branch. I expect initLayout() still applies the background, but I need to confirm that so nothing regresses visually. I also need to check that it is safe to run before loadWithDataProvider, including when the provider is null. XTREE probably goes through the same path, which I should verify.

The tests should pin down both symptoms. On the list page, tapping the first child of the XBarButtonItem in headerRight should raise list.items.length from 3 to 4. On the tree page, headerLeft should have a non-null parent, meaning it is really attached.